The composer's data binding class uses short, unclear method and field names (t, s, p, w, containerLayout) that hide what each one does. It should use the standard data binding names, matching the other bindings, so it reads and maintains like ordinary data binding code.

Today the ComposerBinding constructor clears the tags on containerLayout and labelText. It stores itself under R.id.dataBinding and then calls t(). t() sets mDirtyFlags to 0x1 under the lock and calls w(). s() reports whether any dirty flags are set. p() snapshots and clears the flags and applies the bindings. These are the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names. The root view field becomes rootLayout, probably to match the name the related binding classes are moving to.

This only works if the base class ItemBaseBinding and ViewDataBinding expose the same names, so those declarations need to change together. The other bindings are being renamed the same way. Comments that still mention t() need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again.